VocabularyFragment still has several private methods with a stray "2" at the end of their names: the word-list and favorites subscription methods and the text-to-speech method. The SlideTimer constructor also has a misspelled parameter, "intialCount". These leftovers make the fragment harder to read and search, and they suggest that an unsuffixed version exists somewhere. The wanted outcome is clean, conventional names for these members, with no change in behavior: the same subscriptions, the same speech triggers and the same timer initialization.

Today onCreate-time setup calls subscribeWordList2 and subscribeFavorites2. The theme/locale path and onSpeakClick call performTts2, with true and false respectively. subscribeFavorites2 and subscribeWordList2 already log themselves as "subscribeFavorites()" and "subscribeWordList()". So the log text and the method names disagree, and anyone grepping from a log line lands nowhere. The suffix reads like a leftover from a replaced implementation. I don't see anything that justifies it, so I'll drop it and keep the log strings as they are, since they already match the target names.

The rename is private to this class. That means updating each declaration and every call site in the file: the two subscription calls in setup, the performTts call after the themeChanged early return, and the one in onSpeakClick. Before renaming, I need to check the whole class for an existing method already called performTts, subscribeWordList or subscribeFavorites. A leftover overload with the same signature would fail to compile, and one with a different signature would change which method gets called. I also want a project-wide search for reflective or string-based references, though for private methods these are unlikely. In SlideTimer, renaming intialCount to initialCount makes the parameter shadow the field. The constructor then has to keep this.initialCount on the left side. The next line, "this.remaining = initialCount", used to read the field after it was assigned and will now read the parameter. Both hold the same value, so remaining ends up the same.

There is no behavior change to assert, so compiling is the main check. An existing test of the fragment should still confirm three things: the word list and favorites observers are registered, the speak button triggers TTS, and the slide timer starts with remaining equal to its initial count.